Java-serializing a message whose content is an event fails today. The base Event class, and the Group and User records that events carry, are not Serializable, so the content cannot be written or read back. These messages need to round-trip through standard Java object streams with the event's user and group intact.

Event is a plain class used as the Jackson polymorphic root. Its subclasses are chosen by the @JsonSubTypes names, and a GroupJoinedEvent holds a Group and a User. MessageContentEvent wraps an Event. When an ObjectOutputStream reaches that event field, or its Group and User, it throws NotSerializableException, because none of those types implement Serializable. I probably need to check whether MessageContentEvent itself is already serializable. The fix is to mark Event Serializable so every registered subclass inherits it. I want Event itself, not each subclass, so a new subtype cannot be forgotten. Group and User get the same marker because they are reachable from events.

Any other field types inside subclasses, and the User's Map, also have to be serializable. Those still need a look. Enums serialize by name, which is fine. I am not adding serialVersionUID, so the default one applies. A test should parse "HTE:GroupJoined" with a nested group and user, then write and read a MessageContentEvent, and assert that the uid "u1" and groupId "g1" survive.